Index data requests in TDates misbehave. loadAndGetTokenDataIdx returns the ordinary token data instead of the index data. Also, concurrent callers can race on the token and index caches: two threads miss together and each build a separate entry. Index lookups should return index data, and each token should get a single cached entry even under concurrent use.

Right now getTokenData and getIndexData do an unguarded check-then-put on tdataMap and idataMap. If two threads ask for the same uncached token at the same moment, both see null and both build a TData. Each stores its own, so callers end up holding different instances for one token. I wrap each lookup-and-insert in a synchronized block on the map it works with. That keeps the token and index caches independent and avoids one class-wide lock. I could switch to a concurrent map with computeIfAbsent, but I'd have to check how the maps are declared and used elsewhere first. The index path also has a catch that deliberately leaves a failed result out of the cache. The lock sits inside the try, so that fallback still works the same way.

The second fault is simpler. loadAndGetTokenDataIdx calls loadAndGetTokenData(token, 0) when it should call loadAndGetIndexData(token, 0), so index callers get token data. I still need to confirm that loadAndGetIndexData takes those arguments. Tests should pin down that the Idx entry point returns the instance from idataMap, and that parallel first requests for one token all receive the same object.